When the activity resumes, the sound manager reloads its sounds on the UI thread while the game thread may already be starting the game and playing sounds. The game thread can then see a released pool or a half-built sound table. Resuming must stay stable.

Right now `init` releases the old `soundPool` and assigns a fresh one straight into the field. It then allocates `soundMaps` and fills it entry by entry, each with a `load` call. Between those steps, another thread reading the fields can hit three problems: a pool that is already released, a pool with no loads yet, or a `soundMaps` array whose slots are still null. I make `init` synchronized. I build the new pool and array in locals and only publish them to the fields once every sound's `load` call has returned. That way the fields never point at a partially filled structure. The release of the old pool still happens first, so it is still exposed until the swap.

Synchronizing `init` only helps if the play and pause paths also synchronize on the manager or otherwise read the fields safely. That still needs a look. Separately, the game loop's `running` flag is being made volatile, probably so the loop sees stop requests made from the UI thread. A test should call `init` repeatedly on one thread while another thread plays sounds, and check that no null map entry or released pool is ever used.